In the JD goods grid, an item with no picUrl and a shop name other than "g" keeps whatever shop name text the view already shows. Because grid rows are recycled, such items can show another product's shop name. These items should show no shop name at all.

In the bind method of JDItemsGridHolder, the shop name view tv_search_item_shop_name gets its text from picUrl when picUrl is not empty. When picUrl is empty, it gets "京东自营" only when getShopName() equals "g". In every other case nothing is written, so the view keeps its old text. In a recycled grid that old text most likely belongs to a different item, so the wrong shop name appears.

The fix is to give every branch an explicit value. I add an else branch that sets the text to an empty string. I considered setting the text to getShopName() instead, but nothing tells me that raw shop name is meant for display. Clearing the field matches the stated intent, which is to show no shop name. I also update the comment.

A null shop name already falls into the else branch, because the null check fails. A test should bind an item whose picUrl is set and then rebind the same holder with an item that has an empty picUrl and shop name "x", checking that the view text is then empty. It should also check that the "g" case still shows "京东自营".